The cloud-save bridge wraps caught exceptions in failure values through a local helper, `ResultSupport`, in the `unnamed` package. Elsewhere in the project the same job is done by several other helpers with different names, such as `Results`, `ResultFactory` and `ResultUtils`. All of them should use the Kotlin standard library's own failure factory instead. Then every try/catch that turns a throwable into a failure result builds the same value in the same way. Readers no longer need to check what each helper does. Behaviour of the cloud-save plugin should stay the same.

In `LiteCloudSave`, each risky lookup is wrapped in a try/catch. This covers reading the payload element, parsing it as a `JSONObject`, the launch session id, the page context, the app id, the session id, the activity intent, and the `authKeyId` from the auth data. Each catch assigns `ResultSupport.createFailure(e)` to an `Object` local. The code then tests that local with `instanceof FailureResult` and falls back to null or an empty string. So the helper only has to produce a value that the later `instanceof` check treats as a failure.

The need is consistency. Other classes in the project route the same idea through different wrappers: `Results`, `ResultFactory` and `ResultUtils`. The Kotlin runtime already provides `ResultKt.createFailure`, which is what those helpers exist to produce. Pointing every call site straight at `kotlin.ResultKt` removes a layer and makes the pattern the same everywhere. I'm not changing how the code detects failure. `FailureResult` stays as the type checked here, and elsewhere the checks remain `ResultWrapper.exceptionOrNull` or `instanceof Failure`. The one thing I must confirm is that the object `ResultKt.createFailure` returns really is what `FailureResult` names in this file. If it isn't, every fallback would silently stop firing, and casts like `(String) maybeSessionId` would throw `ClassCastException`. That check needs a look before I commit to the swap.

I could instead keep `ResultSupport` and have it delegate to `ResultKt`. That leaves the indirection and the mix of helper names in place, so a direct call is cleaner. Since only the factory changes, the edit per site is mechanical. I replace the `ResultSupport` import with `kotlin.ResultKt` and leave the rest of each catch block untouched.

Edge cases stay as they are. A null page still gives a null session id, with no failure involved. A missing intent makes the `authKeyId` parse either fail or read an empty string, and both paths end in "". Bad JSON in the payload still leaves `args` null. After the swap, the `ResultSupport` class may have no callers left. That needs a project-wide search before removing it, and the same goes for `Results`, `ResultFactory` and `ResultUtils` once every caller has moved.

Tests should pin the fallbacks. A payload with malformed JSON should leave the arguments null. A page whose `getContext` throws should leave `context` null. A page whose `getActivity` throws should leave `authKeyId` as "". Auth data that is not valid JSON should also give an empty `authKeyId`. An empty session id should give null from the session-id accessor. These cases prove the new failure values still satisfy the `instanceof FailureResult` checks.